In the image-info slider, the adapter crashes if it is bound before anyone sets its click listener. The listener interface is also empty, so a tap on a picture cannot do anything. Tapping a picture should move the slider to the next page, and the adapter should work with no listener attached.

Right now `listener` in AdapterIamgeForInfo is `lateinit`. Any read of it before assignment throws UninitializedPropertyAccessException. On top of that, `OnItemClickListener` declares nothing, so even an assigned listener has no way to act on a tap. I'm making `listener` nullable with a null default. Code that reads it then has to use a safe call, and a tap with no listener simply does nothing instead of crashing.

For the interface, I'm not adding a bare click callback. I'm having it describe the slider the adapter pages through: the page drawables, the dots adapter, the RecyclerView and the activity. Advancing a page means scrolling the RecyclerView and keeping the dots in step, so whoever handles the tap needs that state. Every implementer must now supply these four members. Call sites that read `listener` probably need a check.

The last page needs a decision, either wrap or stop. Tests should pin down three things: binding and tapping with no listener, a tap advancing both position and dots, and the behaviour at the final page.